The Robolectric tests for the find tab and the category tab are full of opaque tracking codes like "J19"–"J23", "J18", "F5" and "t11". They appear in Javadoc comments, in the names given to test discoveries, and in the multipart boundary string. Someone who has never seen that numbering cannot tell what any of these mean, and the assertions read as if they check magic strings. The tests should describe what they check in plain words, and their data should be named after what it stands for. Behaviour and coverage must stay exactly the same.

Today the test class opens with a Javadoc reading "J19-J23: the discoveries list, praise, delete, ...". Each test's comment also starts with its own code: J19 for the list paging, J20 for praise, J21 for delete, J22 for comments and J23 for creating a discovery. The sibling category test does the same with J18. The data follows the same numbering. The list test creates discoveries named "J19-0" through "J19-10", the paging-with-comments test uses "F5-" names, the praise tests use "J20-a", "J20-b" and "J20-refused", the delete test uses "J21-other", "J21-mine" and "J21-mine2", the comment test uses "J22", and the creation test types "J23 主题" and "J23 正文". Even the multipart boundary in the discover helper is "----t11".

None of these codes tell a reader anything. They point at some outside numbering that a newcomer has no way to look up, so the comments and the fixtures carry noise instead of meaning. The fix is to drop the prefixes from the comments and rename the fixtures after their role. The comment text after each code already describes the test well, so removing the "Jnn:" part is enough. I am not rewriting the descriptions.

For the data I want names that say what the object is. The list and paging tests get "discovery-" plus the index, the praise tests get "praise-a", "praise-b" and "praise-refused", the delete test gets "delete-other", "delete-mine" and "delete-mine2", the comment test gets "comment", and the creation test gets "新发现 主题" and "新发现 正文". Keeping the Chinese suffixes in the creation test still exercises non-ASCII text going through the multipart form. The boundary becomes "----boundary".

I could have left the fixtures alone and only fixed the comments. But every assertion that compares a name would still read "J19-10" or "F5-0", and that would keep the codes alive in the place readers look most. So each literal has to change together with every assertion that reads it.

Every test matches on exact or contained names, so the renames must line up. Row 0 must show "discovery-10" and "内容discovery-10", because the helper prefixes the content with 内容. Index 10 after the second page must be "discovery-0". The delete test awaits "delete-mine2" and then "delete-other", both in the fragment's list and in server.discoveries(). The creation test checks "新发现 主题" on the server record and again after the pull-to-refresh. The paging test and the list test can both use "discovery-" because each test logs in fresh and builds its own discoveries, which is probably isolated per test by the AppTest base. That is worth confirming. The boundary only has to match between the header and the body parts the helper writes, and both come from the same variable b, so changing its value is harmless. The new value also does not appear in any field content.

There is no new behaviour to test. The check is that every existing test in this class and in CategoryJobsTest still passes unchanged after the renames. That confirms no literal was missed on either side of a comparison. I also want to search the project for any other reference to the old codes that a test or helper still matches on.